The shared Compose test helpers, waitForText and the waitUntilShown overloads, only work on a rule that sets its own content. New tests are coming that launch MainActivity through ActivityScenario with an empty compose rule: one drives the whole app from the launcher against the stub server, the other is a start command that prints each screen. These tests can't use the helpers, so each would have to re-implement the 5-second polling that keeps the main looper and the compose clock moving. The helpers should work with any compose test rule.

Today every helper in this file is an extension on ComposeContentTestRule. waitForText polls onAllNodesWithText for up to 5 seconds. The main waitUntilShown also uses a 5-second waitUntil, but on each poll it idles the Robolectric main looper by 50 ms and advances mainClock by 50 ms before checking the condition. It does this because Retrofit and DataStore deliver results through the main looper. The matcher and text overloads build on it. createEmptyComposeRule hands back a rule without setContent, so these extensions don't apply to it.

Everything the helpers call comes from the broader ComposeTestRule interface, which ComposeContentTestRule extends: waitUntil, mainClock, onAllNodes and onAllNodesWithText. None of the helpers need setContent. So the cleanest fix is to retarget all four extensions to ComposeTestRule and swap the import. I could add a second set of overloads for the empty rule, but that would duplicate the looper-pumping logic and let the two copies drift apart. Existing callers that hold a content rule still resolve to the same functions because of the subtype relationship, so their behaviour does not change.

No other code in this file needs to change. The new activity-level tests will show whether this works. They should call waitUntilShown with text, with a content-description matcher and with a lambda condition, all on an empty rule. Through these calls they should reach the privacy gate, the login screen and the main screen after network and DataStore work finishes on the main looper.